In the video encoder's feed loop, the second input buffer index is called `inputBufferIndex2`. The name says nothing about its purpose, which is to carry the end-of-stream marker. That makes the flush step hard to follow next to the data buffer. Rename it so its role is clear, with no change in behaviour.

In this block the code first queues the sample data at `inputBufferIndex`. It then dequeues a second input buffer with an infinite timeout (-1) into `inputBufferIndex2`. It puts `byteBuffer` into that slot and queues it with size 0 and `MediaCodec.BUFFER_FLAG_END_OF_STREAM`, logging it as "G5". The only reason this second slot exists is to signal end of stream. The numeric suffix hides that, and it invites confusion with the data index right above. I am renaming it to `eosInputBufferIndex` in all four places: the declaration, the array lookup, the queue call and the log line. The log text "inputBufferIndex G5: " keeps its wording, so any log reading stays the same.

This is purely a local rename. Nothing outside this block can see the variable, so nothing else needs to change. No test is needed beyond confirming that it still compiles and the encoder behaves as before. The `put` of data into a buffer queued with size 0 looks odd, but that is out of scope here.